The widget collection factory does not build against the project's current dependencies. It imports Pair and Triple from a local tuples package instead of using Kotlin's own types. It also reaches the widget helper and the time-unit formatter through names that no longer line up with the other code. The widget should compile again and keep sizing and labelling each event the way it does today.

Right now CollectionRemoteViewsFactory pulls Pair and Triple from tuples. It gets the helper through EventWidgetProvider.helper and asks TimeUnitFormatter.INSTANCE.getDisplayUnit for the unit triple. Other files are moving off the same odd forms. GifSearchTask now uses observeOn, subscribeOn and subscribe instead of short letter methods, and returns Unit.INSTANCE. ShareImageGenerator reads pairs with getFirst and getSecond. WelcomeActivity imports kotlin.Pair. So this file has to follow: import kotlin.Pair and kotlin.Triple, and call the member names the rest of the code now uses. I don't want to keep a wrapper in the tuples package. That would leave two tuple types loose in the code, and the widget size Pair would no longer match what getWidgetSize returns.

Concretely, I read the helper from EventWidgetProvider.WidgetHelper and call formatRelativeTime with the same three arguments: the event, the stored isShowingTimeSince flag, and false. The calls already go through getFirst, getSecond and getThird, so they carry over unchanged. I still need to check that EventWidgetProvider exposes WidgetHelper as a static instance in this form, and that formatRelativeTime returns a Triple of UnitType, Integer, Integer. A test should pin down that, for an event in the past and one in the future, the widget still shows the same unit, label resource and count, and that the width from getWidgetSize is still taken from the first element.